The schema delegate and several neighbouring classes call small project-local helpers (for string replace and prefix checks, closing a statement, building a list, reporting an uninitialized property) that only forward to the Kotlin standard library. These one-line shims add indirection, hide which library behaviour is actually used, and have to be kept in sync by hand. I want these call sites to use the standard library directly and the redundant helper objects to go, with no change in behaviour: same exceptions and messages, same statement closing, same trigger cleanup, same SQL text.

Right now `RoomSchemaDelegate` reaches the Kotlin runtime through local wrappers. `onOpen` calls `Checks.throwUninitialized("internalTracker")` when the tracker is null and then `throw null` so the branch ends. Both `onOpen` and `onPostMigrate` close their `DbStatement` in a `finally` through `CloseUtil.closeFinally(statement, failure)`, passing along any exception from the read. The log-table SQL goes through `StringUtil.replace`, the trigger names are gathered with `ListUtil.newBuilder()`/`ListUtil.build(...)`, and the FTS prefix test uses `StringUtil.startsWith(..., false)`.

These wrappers add nothing of their own, so I want to call `Intrinsics.throwUninitializedPropertyAccessException`, `AutoCloseableKt.closeFinally`, `StringsKt.replace`/`StringsKt.startsWith`, and construct and `build()` the `kotlin.collections.builders.ListBuilder` directly. The same pass covers the other classes: `Utils.hashFour` uses `CodedOutputStream.computeUInt32SizeNoTag`, `createCheckedNamed` uses the `Intrinsics` call, and `PagedItemIndex` uses `SequencesKt.asSequence`, `StringsKt.equals` and `CollectionsKt.listOfNotNull`. After that, the Kotlin file can drop `Rounding`, `RangeMath`, `ArrayUtils`, `Comparisons`, `NameChecks` and `TextCompare`, plus the unused `NodeStack` and `qc` aliases and their imports. I prefer direct calls over keeping thinner shared helpers, because every shim is just another place for the semantics to drift.

Behaviour has to match exactly. `NameChecks.check` threw `UninitializedPropertyAccessException` with the message "lateinit property $name has not been initialized". The `Intrinsics` call should give the same exception and text, though I should confirm that `Checks.throwUninitialized` did too. The Java overload of `StringsKt.replace` needs an explicit `ignoreCase`, and I pass `false` so the match stays case-sensitive. The SQL literal itself stays unchanged. `startsWith` keeps `false` as well. `closeFinally` still gets the captured `failure`, so a close error is suppressed into the original exception and not thrown over it. `AutoCloseableKt.closeFinally` takes an `AutoCloseable`, so I need to check that `DbStatement` implements it. In `onPostMigrate`, the list is built only after the statement is closed, and iteration runs over the result of `build()`, so dropping triggers still never happens while `sqlite_master` is being read.

Before I delete `CloseUtil`, `ListUtil`, `StringUtil`, `Checks`, `SequenceUtil` and `ArrayUtil`, I need to search for other callers, since other files probably still use them. `CollectionUtil.maxOrNull` stays for now. The removed Kotlin objects need the same check.

Tests should pin down the following. `onOpen` with a null tracker throws `UninitializedPropertyAccessException` naming `internalTracker`. `onPostMigrate` drops only triggers whose names start with "room_fts_content_sync_", case-sensitively, and leaves the others alone. The statement is closed on both the success and the exception path, and an exception during reading is what surfaces. The string passed to `execSql` for the log table is the same as before.